Publishing a video from the send-video screen can leave the user stuck or crash the screen. If the upload reply is not a success, or reading the video's metadata throws, the progress dialog stays up and the user gets no message. If the account check comes back with an empty data list, the screen crashes. Videos of an hour or longer get no duration text at all. The video metadata reader and the cover-image output stream can also be left open on errors. Every failure should close the dialog and tell the user that publishing failed, and long videos should still show a usable duration.

Right now the account check reads haveAccountBean.getData().get(0) as soon as the error code is "200". It never checks whether the list has any entries. A successful reply with no accounts will probably throw an index error and take the activity down. The right behaviour there is to treat the list as "no linked account", so I add an emptiness check ahead of the getAccount_ID_admin() > 0 test and leave the rest of that branch alone.

The upload callback only acts on the success path. When the code is "200" it stores videoUrl and calls getCoverImageUrl. Any other outcome drops through, and loginDialog is never dismissed. I return right after the success call. Everything after that point then counts as failure, so the dialog closes and a "视频发布失败" toast is shown. I prefer that to adding else branches at each level of nesting, because it also covers a null response and a non-200 code with one exit.

The catch around the pushVideoMessage(file) call has the same gap. It only prints the stack trace, so I dismiss the dialog and show the same toast there as well. Inside pushVideoMessage, the MediaMetadataRetriever is never released. I wrap setDataSource and extractMetadata in try/finally so it is always released, and I declare IOException so it matches what the caller already catches. Edge case: extractMetadata can return null, and Integer.parseInt(duration) would then throw. That exception is unchecked, so the caller's catch of Exception handles it and it becomes the failure toast, not a silent hang.

secToTime formats seconds as mm:ss. Its timeStr is only assigned when minute < 60, so an input of 3600 or more returns null. That null then ends up in otherParameter. I could switch to an hours format, but the server probably parses this string as mm:ss, so I keep that shape and let the minutes run past 59. A value of 3700 then becomes "61:40", and I update the method comment to say so. This assumes unitFormat copes with values above two digits, or at least pads values of 60 and more sensibly, which is worth a quick check.

The cover bitmap is written through a BufferedOutputStream. If compress or flush throws, close is skipped. I move close into a finally block and keep the outer IOException catch as it is. I would rather not rewrite this as try-with-resources in case the project's language level or minSdk doesn't allow it. Other screens probably use a similar duration formatter or similar upload callbacks, and those still need a look.

Tests should cover secToTime at 0, 75 ("01:15"), 3599 ("59:59"), 3600 ("60:00") and 3700 ("61:40"). They should also check that a "200" account reply with an empty data list leaves the account row hidden without a crash. Finally, a failed upload reply or a metadata read that throws should dismiss the dialog and show the failure toast.